In SDLTrailerActivity, several callback parameters have meaningless placeholder names (arg0, i, j, k). This makes the buffering, completion and surface-changed callbacks hard to read, and makes the completion comment confusing. Give these parameters descriptive names so readers can tell what each value means. Behaviour must not change.

SDLTrailerActivity implements the MediaPlayer buffering and completion listeners and a surface callback. Their parameters are named arg0, i, j and k, which says nothing about what they hold. In onCompletion this matters most: the method calls doCleanUp and releaseMediaPlayer, then releases arg0 if it is not null. The comment there explains that the member and the argument are the same player, and it has to refer to the meaningless arg0 to say so. For surfaceChanged, the three ints are the format, width and height, so I name them that way. The MediaPlayer arguments become mediaplayer, in the same style as the existing surfaceholder parameter.

Renaming a parameter does not change a Java method's signature, so the @Override methods still match their interfaces and no callers are affected. I also reword the onCompletion comment to use the new name and rewrap it to keep the line short. The null check and the release call stay the same, only with the new name. There is no new behaviour to test beyond confirming that the code still compiles and that playback completion still releases the player as before.